The HTTP manager base class builds its log tags and reads responses in ways that no longer fit. The anonymous-class check behind each log tag asks about the wrong class object, not about HttpManagerBaseImpl itself. The response handling uses method-call forms for the status code and body, which the current OkHttp API probably no longer accepts from Kotlin. I want every request path (post params, post JSON, get, put, delete, download) to build and work against the current OkHttp API. Tags should come from the real class, and logging and parsing should stay the same.

Every public and private request method here starts by building a log tag. It checks whether a class is anonymous and picks either the full name or the simple name. The check is written as HttpManagerBaseImpl::class.javaClass.isAnonymousClass. On a KClass, javaClass gives the runtime class of the KClass reference object, not the Java class of HttpManagerBaseImpl. So the condition tests something unrelated to the class the tag is meant to describe. The two branches already use HttpManagerBaseImpl::class.java, so the condition simply does not match what it selects between.

The fix is to test HttpManagerBaseImpl::class.java.isAnonymousClass, the same class the branches read their names from. HttpManagerBaseImpl is a named open class, so the condition should come out false and the tag should be the simple name. In practice that is probably what callers see today too, because the reference class is unlikely to be anonymous. The point is that the check means what it says. I could switch to this::class.java so a subclass logs under its own name. That would change the tag for any subclass, though, and the method bodies deliberately name HttpManagerBaseImpl, so I keep the static class. I also leave the conditional in place instead of hard-coding a string, because it mirrors the other classes that get the same correction.

The second problem is in the response handling of postHttpByParams, postHttpByJson, getHttp, putHttp, deleteHttp and download. They call response.code(), response.body()?.string(), response.body()?.byteStream() and response.body()?.contentLength(). The OkHttp version in use probably exposes these as Kotlin properties, with the old function forms deprecated at error level. So I move to response.code and response.body. Nothing else about the calls changes: string() still reads the whole body into memory and consumes it, and the status code is still only logged. An error response is still returned as content and parsed into clazz like a success.

Null handling should stay exactly as it is. A missing body still gives null content. In download, a missing body still gives a null stream and a fileSize of -1, so the callback is not invoked. An unknown length from contentLength() also still comes through as -1. The redundant "?: null" and the trailing semicolons after the code reads are harmless, and I leave them alone so the change stays mechanical. The log messages and their Chinese text stay untouched.

The same javaClass mistake sits in the other tag-building code in the project. That includes the WeChat entry activity, the fragment and business-layer classes, and the coroutine-scope tags built from CoroutineScope::class. All of them need the same ::class.java correction so the codebase is consistent. Other API-surface adjustments that come with the dependency move, such as isFillEnabled on animations, are separate and still need their own look. I should check that nothing else in this class still calls the old OkHttp function forms.

For tests, I want the tag from any of these methods to equal "HttpManagerBaseImpl". Against a stubbed okHttp3Helper, each request method should log the status code and hand the body string to parsing unchanged, including for a non-2xx response. The download path needs its edges covered. A response with a body but unknown length should reach the callback with -1. A response with no body should never invoke the callback.